In this file, the watched-marks sync journal and its stored entry are imported under aliased names, MoreLikeThisSource and DisplayPrefsEntry. Elsewhere in the project those same names refer to the "more like this" source and the member-access entry. Readers of mergeWatchedItems have to consult a comment to learn what the types really are. The file should refer to these types by their real names, so the merge logic reads plainly and cannot be confused with the unrelated types.

Right now the file imports app.sync2.CatalogSyncRepository as MoreLikeThisSource and app.sync2.OptionLambda as DisplayPrefsEntry. A comment warns that in other places those two names mean something different. mergeWatchedItems takes its store parameter as a MoreLikeThisSource. It builds each serialized entry with DisplayPrefsEntry(key, entryValue) before handing it to store.serializer.i. Behaviour is fine. The problem is readability: anyone searching for MoreLikeThisSource lands here and finds a sync journal, and the explanatory comment only exists to undo that confusion.

I'll drop the aliases and the comment and import CatalogSyncRepository and OptionLambda directly. Then I'll use those names in the mergeWatchedItems signature and in the entry construction. OptionLambda is itself an unclear name, but it is the real type, and renaming the class would reach into other files. So I keep this to a local, import-only cleanup. Since aliases are file-scoped, callers are unaffected: they pass the same CatalogSyncRepository type. I still need to check that nothing else in this file uses the old alias names, or compilation breaks. No behaviour changes. The existing merge tests should still pass: entries are keyed by mutationKey and written back under watchedItemsKey, and written keys leave the removed-keys set. Those tests are the relevant check.